When the VLUN create dialog is opened without any preselected volumes, each domain in its dialog data carries a hosts dialog-data link ("aedialogdatahosts"). Following that link probably fails today instead of returning the hosts for that domain. It should respond normally, so the export dialog can list hosts before any volume is chosen.

The create dialog data is requested in two ways: with a uids parameter naming volumes, and without one. The existing test covers the uids case, checking that prepopulateExportDialog is false for a single volume, and then goes on to the LUN id lookup. The path with no uids, where the client takes the first member's first domain and follows its aedialogdatahosts link into the host view service, is never exercised. My guess is that the server code building or serving that link assumes a volume selection exists, for example by reading a volume list uid that is absent. That would break the request or produce a link the host view service cannot handle. That still needs confirming in the resource code.

I want the fix in the server, not in the client. The client just follows whatever link the dialog data hands it, so the link has to be correct and resolvable when nothing is selected. The regression test should fetch create dialog data without uids, read members[0].domains[0], and resolve the aedialogdatahosts link. Because the link is absolute, the test cuts it at "/hostviewservice" so the existing get helper can use it. The GET only has to succeed, and I place the check before the LUN id assertions so that flow stays untouched.